The JdbcUrls helpers that return an int hash of a JDBC connection URL are named getURL, so anyone reading them expects a URL string back. Give these overloads names that say they return a hash, so their callers, such as the SqlTrace methods, read clearly.

Right now JdbcUrls has three overloads named getURL, for a ResultSet, a Statement, and a Statement with a TextValue connection name. Each returns an int. The ResultSet and plain Statement versions get the Connection and delegate to getURLHash(Connection), returning 0 if anything throws. SqlTrace's getUrlHashFromStatement and getUrlHashFromResultSet already say "hash", yet the calls inside them go to getURL. That mismatch is misleading. Since there is already a getURLHash(Connection), the cleanest fix is to rename the three getURL overloads to getURLHash so they join that overload set. I could add a separate naming scheme, but that would duplicate what already exists.

Behaviour must not change. The bodies, including the catch-to-0 fallback and the class-name handling in the conName variant, stay as they are. Overload resolution should stay unambiguous, because Statement, ResultSet and Connection are distinct types. I still need to search the project for any other callers of JdbcUrls.getURL and update them. A test should check that each renamed overload returns the same hash as getURLHash(Connection) for the underlying connection, and 0 when getConnection throws.